The weekly step detail chart is configured through cryptic one-letter properties and calls such as `H`, `r`, `i()`, `j(8)`, `g(7f)`, `M`, `K` and `c(5f, 5f)` on its X and left Y axes. Nobody can tell from reading it what each line sets, so tuning the chart or upgrading the charting library is risky guesswork. Please express the same axis setup in terms a reader can follow: position, grid lines, granularity, label count, range, formatter and colours. The chart must look and behave exactly as it does today.

Right now the setup block applied to the result of `AppUtils.setupBarChart` writes `H = 2` and `r = false`, calls `i()`, `j(8)`, `g(7f)` and `h(-0.5f)`, and passes an `AxisLabelFormatter(weekLabels, 6)` to `l(...)`. When a theme text colour is set, it also assigns `e` and `i`. The `chart.axisLeft` block calls `k(10, false)`, sets `M = 1` and `K = 10f`, calls `h(-0.5f)` and `g(userInfo.stepGoal.toFloat() * 2)`, and calls `c(5f, 5f)`, plus the colour fields `e`, `g` and `i`. These names are opaque, and `i` means a method in one place and a colour field in another. That is the real problem: no reader can see what the chart is told to do.

I am mapping each one onto the MPAndroidChart axis API, using the context to pick the meaning. `H = 2` is probably the bottom X position. `r = false` turns off grid lines. `i()` is granularity 1. `j` and `k` set label counts. `g` and `h` set the axis maximum and minimum, which fits the values 7 and -0.5 for a week of bars. `l` sets the value formatter. `M = 1` is the outside-chart Y label position. `K` is `spaceTop`. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)` with a zero phase. For colours, `e` is `textColor`, `i` is `axisLineColor` and `g` is `gridColor`. The existing colour expressions stay exactly as they are; only the property they write to gets its real name. I use the enum constants and named setters rather than raw numbers so the intent reads directly.

The same translation is needed in the other chart screens with the same pattern, such as the temperature weekly and blood-oxygen daily fragments. There, stray letter names like `j` on `BarDataSet`, `c()` for fit-screen and the `e()` override for `onNothingSelected` need the same treatment. Some signatures elsewhere also need explicit types or conversions to compile. I should check that `setPosition` on `YAxis` and the enum imports resolve against the library version in use.

A test should build the chart and then check the X axis: bottom position, grid lines off, granularity 1, 8 labels, range from -0.5 to 7, and the week label formatter. It should check the left axis too: 10 labels not forced, outside-chart labels, `spaceTop` of 10, minimum -0.5, maximum twice the step goal, and dashed grid lines enabled.